Deserializing a PageIndexText fails silently. If restoring the native object goes wrong, the error is swallowed and the object is left with stale or null proxies, and the failure only shows up later. Callers should get an IOException at deserialization time so they can see and handle the failure.

Right now the deserialization path in PageIndexText loads a NativeObjRef through PersistHelper using a fixed identifier. It then points pageIndexTextProxy and the other proxies at that reference. Everything sits in a try block whose catch of Exception is empty. If the load or any proxy construction throws, the exception disappears, and the object keeps whatever field values it had before. The comment there even says so. A caller then holds a half-initialized object with no sign anything went wrong.

The fix is to rethrow from the catch as an IOException wrapping the original exception, so the cause is kept. I also need to update the comment. IOException fits because the surrounding method is probably readExternal, which already declares it. Logging instead would still leave a broken object in use. The same empty-catch pattern exists across many sibling classes, and each needs the same one-line throw. A test should make the load fail and check that an IOException comes out with the original exception as its cause.